The picture widget only supports the non-touchable thumbnail used in the all-questions grid. The new single-question screen needs to show the same picture at full size. When the picture is a tap-to-uncover image and the question is unsolved, the player must be able to tap the cover, and the question screen must be told about those taps so it can react.

Today QuestionImageLayout has a single mode, BADGE. When the effective image type is TYPE_TAP and the question is unsolved, bindQuestion adds a TapsView cover. It calls cover.setPoints with a null listener and makes the cover touchable only when the mode is not BADGE. With BADGE as the only mode, the cover is never touchable, and even if it were, nobody would hear the taps. The new QuestionFragment implements TapsView.TapsListener and needs both behaviours. I add a QUESTION mode, and the existing `mode != Mode.BADGE` check already turns touch on for it. I also pass an optional tapsListener through to setPoints.

I give the listener a default of null so the grid's existing BADGE call sites keep compiling and keep passing null, exactly as before. I prefer this over a separate setter because the points and the listener belong together when the view is bound. For FTD topics the image type is forced to normal, so no cover is built and the listener is ignored. A solved question also gets no cover. A test should check that in QUESTION mode with an unsolved tap image the cover is touchable and sends taps to the listener, and that BADGE mode stays untouchable. The fragment still has to call bindQuestion with QUESTION and itself as the listener.